Several plugin classes resolve their own and framework classes by string name through a reflective helper in their static initialisers. A renamed or moved class then surfaces only as a NoClassDefFoundError at runtime, not at compile time. We want ordinary compile-checked class references throughout, with unchanged behaviour.

Today PostProcessCompiler holds a static Class obtained by calling loadClass("se.garnevex.intellij.PostProcessCompiler"), and uses it only to get the logger name. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. WrappingCompiler, PluginUtils and PostProcessProjectComponent follow the same pattern, and some of them also look up List, Runnable, String, Project, CompileScope and TranslatingCompiler this way. Every one of these names is a class the code already compiles against, so the string lookup gives no benefit. It only moves a typo or a rename from a compile error to a failure during class initialisation.

I will use PostProcessCompiler.class directly for the logger and delete loadClass from this file. It probably has no other callers here, but I should confirm that. The other three classes need the same treatment. Their remaining reflective method lookups, getMethod and invoke, stay as they are, with the argument types written as class literals. Logger names should come out identical. A test could assert that each class initialises and that the logger names match the fully qualified class names.